On the empty-state drama search screen, the category tabs repeat whenever the classification data is delivered more than once, for example after a refresh. Each delivery should show exactly one tab per category, matching the latest data, with no duplicates left over from earlier loads.

In createObserver, the observer on mViewModel.classifyData builds a fresh CsjClassifyDarmaFragmentStateAdapter on every emission and attaches it to mDatabind.vp. It then appends it.fenlei_list onto titleList, calls initIndicator, and hands titleList to setTabs. The adapter is new each time, but titleList is not rebuilt. The second emission appends to whatever the first one left, so both the navigator and the adapter get a doubled list. The existing comment even notes this.

The fix is to empty titleList before addAll. It has to happen before initIndicator, because the navigator reads titleList for its count and titles. I could assign a new list instead, but that would break any other holder of the same list reference, so clearing in place is the smaller change. I also rewrite the comment so it matches the new behaviour. If fenlei_list arrives empty, the tabs go blank instead of showing stale entries, which seems right. A test should emit classifyData twice and check that titleList ends up holding only the second emission's entries.